Saving a map area for offline use goes through our own tile download task and a separate progress reporter. That path does not respect tile sources whose terms forbid bulk downloading. Confirming the save dialog should start osmdroid's area download for the chosen box and zoom range, show its progress dialog, and keep the download tracked in the queue as before.

Today onClick does the whole job by hand. It builds a TaggedDispatcher over the queue and activity with tag 9, then an AreaDownloadTask over the bounding box and the zoom range. It attaches a ProgressReporter to the task's listeners before execute(), starts the task, and only then appends it to downloadQueue.tasks. All of this duplicates what osmdroid's CacheManager already does. CacheManager also refuses tile sources that forbid bulk downloads. The queue now extends CacheManager, so the listener can make a single call: downloadAreaAsync(activity, tileProvider, zoomMin, zoomMax). That call runs osmdroid's task with its own progress dialog and keeps the task in the queue. I could keep the custom task and add a policy check in front of it, but that still leaves two download paths to maintain. The tileProvider field is the area's BoundingBox, so it needs the osmdroid import.

The log line stays, and tileCount is still only logged. Its style label comes from settings.tileSource.name(), and logging goes through Logger2.d. The queue's constructor now throws TileSourcePolicyException, so wherever the queue and this listener are built still needs a look: a forbidden source must not reach this dialog at all. Other uses of AreaDownloadTask, ProgressReporter and the queue's tasks list probably need updating as well. A test should check that confirming starts exactly one download with the same box and zoom bounds, and that the download is tracked by the queue.